The drag-and-drop job tests and the delete-zone job tests each carry their own private copies of the same helpers. These helpers find the first app icon on the current page, feed touch events to the drag controller, lift an icon with a long press and drop it at a point, and read an item's saved cellX and cellY row. That duplication is about to grow, because more drag-driven tests are coming, folders among them. The helpers should live in one place. Both test classes should use that shared copy. Neither test should change what it checks.

Today DragDropJobTest and DeleteZoneJobTest each declare identical private static helpers. firstIcon walks the GLCellLayout at the workspace's current screen and returns the first GLScreenAppIcon child, or null. touch builds a MotionEvent stamped with SystemClock.uptimeMillis, passes it to DragController.handleTouch, and idles the main looper for 50 ms. dragTo asserts that workspace.onLongClick accepts the icon, sends a move and then an up at the target, and idles for a second. row queries new_workspaceItems for cellX and cellY by _id through DatabaseManager. Because the copies are identical, any fix to how a drag is simulated would have to be made twice, and a third copy is likely with the folder work.

I'll move them into a package-private class, DragSupport, in com.evrotia.golauncher.diy, next to both tests. The bodies stay exactly as they are so behaviour cannot drift. Its methods are static, and the tests bring them in with static imports, so the call sites in the test bodies read the same as before. A shared base class is the obvious alternative, but it would tie unrelated tests to an inheritance chain for no gain. Plain static helpers keep each test standalone. The helper class has no @RunWith and no @Test, so it must not be picked up as a test itself.

In DragDropJobTest, the imports that only the helpers used can go. Those are shadowOf, Looper, SystemClock, MotionEvent, DatabaseManager, DragController, GLView, RuntimeEnvironment and Duration. The static imports for dragTo, firstIcon and row come in their place. Cursor, GLCellLayout, GLScreenAppIcon and GLWorkspace stay imported, and I'll check that the remaining test body still uses each of them. DeleteZoneJobTest needs the same treatment but keeps its own dragTo-like usage. It imports firstIcon, row and touch, and keeps DragController, MotionEvent, Looper and Duration because its body still drives touches directly. Its assertNotNull import also looks unused now and can go.

The folder tests are written with their own touch in a different package, com.evrotia.golauncher.diy.folder. A package-private DragSupport would not be reachable from there, so that test keeps its own copy for now. That is acceptable, but worth noting. No new test is needed for this change. The proof is that both existing tests still compile and pass unchanged: the dropped icon's new cell is saved, and the delete-zone drop removes the icon and its row.